Several coroutine bodies, including the one in LoadCalendarsCoroutine, start by assigning a local from CoroutineSingletons that is never read. The compiler and linters flag these unused locals and their imports. The code should be free of this dead code, with behaviour unchanged.

In LoadCalendarsCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing in the method ever reads it: the body calls ResultKt.throwOnFailure and then works on this.owner.mActivity. The import exists only to support that local. The same pattern appears in StartupTask, RefreshWidgetTask, AlarmServiceStopper and ServiceInitJob, so I am cleaning them together. ServiceInitJob also has an unused initFlag local that can go.

Reading a static enum constant into a local has no side effect, so deleting the assignment and the import cannot change behaviour. None of these bodies suspend, so nothing needs the marker. The one thing to confirm is that no other use of CoroutineSingletons is left in each file before I remove its import. No new test is required. Existing tests should still pass, and the code should compile without unused-variable warnings.